In the user list, a row whose user has no valid age layer (null or negative) can show the age label of some other user. This happens because rows are recycled and the old text stays on them. Such rows should show no age text, so that each row only displays data that belongs to its own user.

getView reuses the holder taken from the recycled row's tag. It sets every field again on each bind, with one exception: sexAgeView's text is written only when getAge_layer() is non-null and greater than -1. In that case it looks up the name in R.array.age_layers. Otherwise the text is left untouched. A recycled view that last showed a user with a valid age therefore keeps that label when it is bound to a user with a null or negative layer. That is a classic stale-view bug.

The fix is an else branch that sets the text to an empty string. I could hide the view instead. But sexAgeView also carries the sex drawable through setCompoundDrawablesWithIntrinsicBounds, so hiding it would drop the icon too. Clearing only the text is the narrow fix. The doc comment on getView and the inline comment both describe the old leave-untouched behaviour, so they need updating. The upper bound is still only documented and not checked, so an out-of-range layer still needs a look. A test should bind a valid-age user, then rebind the same convertView with a null-age user and with a negative-age user, and check that the text is empty both times.